The APK paths bottom sheet is built on an in-house bottom sheet base class and calls lifecycle hooks, dialog access, arguments, string lookup and behaviour settings through short names whose meaning is unclear (H, O, F0, B, k0, t, I(3), J). That makes the sheet hard to read and maintain, and it is out of step with the other sheets that are moving to the standard Material bottom sheet dialog fragment. The sheet should behave as it does now, built on the standard Android and Material APIs with readable lifecycle and helper calls.

Right now ApkPathsSheet extends a project-level BottomSheetFragment and leans on helpers from several small in-house packages: ViewLookup.findChild for the binding lookups, BindingErrors.fail for the missing-view error, Empty.LIST, ListUtils.first, ListUtils.sortedWith and CollectionUtils.capacity for the list handling. Its lifecycle overrides are named H and O. The dialog is read from a field F0, the arguments from a field B, the sheet is closed with k0(), strings come from t(...), and the bottom sheet behaviour is configured with I(3) and a direct write to a field J. None of these names says what it does, and that is the real problem: the class cannot be read or safely changed without tracing each one.

The fix is to rebase the sheet on Material's BottomSheetDialogFragment and name everything by its standard API. From how they are used, H is the destroy-view hook that clears binding, so it becomes onDestroyView. O finds design_bottom_sheet on the dialog and expands it, so it becomes onStart. F0 becomes getDialog(), B becomes getArguments(), k0 becomes dismiss() and t becomes getString. For the behaviour, I(3) becomes setState(3), keeping the literal, which is the expanded state. The J write probably sets skip-collapsed, so it becomes setSkipCollapsed(true). Lookups go through ViewBindings.findChildViewById. The collection helpers map onto the Kotlin stdlib calls that do the same jobs: CollectionsKt.emptyList, first, sortedWith and collectionSizeOrDefault. The failure path uses Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message. The ServicesSheet, ReceiversSheet and PermissionsSheet moves take the same route, so using the same calls here keeps the sheets consistent. I'd rather do that than keep a thin wrapper base class with renamed methods, which would only hide the same indirection behind new names.

One line needs more than a rename. The RecyclerView's layout manager is built as new LinearLayoutManager(1). The androidx constructors take a Context, so this should be LinearLayoutManager(requireContext()). By the time onStart runs the fragment is attached, so requireContext() will not throw there.

The behaviour has to stay the same. The getDialog() null check stays, and so does the check on the design_bottom_sheet lookup. A missing bundle or a missing "apk_paths" list still gives an empty list. pathList is only read, so an immutable empty list is fine. An empty list still dismisses before any view is filled. A missing app name still falls back to "App". The directory still comes from the parent of the first path, with "/" when there is no parent. The singular title is used only when exactly one path was passed. Sorting still uses ComparatorFunction(9). The throw in the binding path makes the return null after it unreachable, as it is today, probably.

Beyond this class, the in-house base class and helpers may now have fewer users. Whether they can go depends on the files not yet migrated, and that still needs a look. The R.id.design_bottom_sheet reference has to resolve against the Material library's id.

A test should check these things. Empty or absent "apk_paths" dismisses the sheet. One path gives apk_paths_single, and more than one gives apk_paths_multiple. "/data/app/x/base.apk" shows "/data/app/x", and a bare file name shows "/". After onStart the behaviour is expanded with skip-collapsed set. binding is null after onDestroyView. The recycler gets a LinearLayoutManager and an adapter holding the sorted entries. A layout missing a child fails with a message naming that child's resource.